DataTypeMapMgr leaks file handles when loading or saving the data type map fails. If reading the properties or writing the map file throws, the stream is never closed. Streams should always be released, on errors too, so repeated failures don't pile up open handles or leave files locked.

Right now `load` calls `aProps.load(aIn)` and then `aIn.close()` inside a plain try. When `load` throws, the close is skipped, and the catch only handles the exception. The save path has the same problem: it opens a `FileOutputStream` on `mFilePath`, calls `props.store`, then closes. A failure in `store` leaves the file open, which on some platforms keeps it locked. I could add finally blocks with null checks and nested try around `close`. Try-with-resources does the same job with less code, so I'll use that. For `load`, the stream comes from the caller, so I bind `aIn` to a local resource variable. The method keeps closing the stream, as it does now.

The existing catch blocks stay as they are. With try-with-resources, an exception thrown by `close` itself also lands in those catches: the save path catches `IOException` and the load path catches `Exception`. Callers probably don't close the stream themselves, but that needs a look. A test should feed `load` a stream whose read throws and check that it gets closed. It should also check that the file is still written correctly on the normal path.